The test fixture that starts the app for the Roadbooks tests builds and tears down the activity itself. It grants the location permissions, drives the activity lifecycle, disposes the Compose view by hand and clears a Koin holder with an unclear name. It also reaches into that holder to look up services. The same startup, shutdown, clicking and lookup knowledge is needed elsewhere, and it is fragile when kept here. The fixture should lean on one shared way of running the app. The GPS tests should also wait the same way the app tests do.

Right now AppFixture does everything itself. The constructor grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, registers the Docs provider under "docs", and builds MainActivity through an ActivityController. close() has to find the content root, dispose the ComposeView's composer through V.ViewHost so late work such as a PDF load doesn't compose it again, pause, stop and destroy the controller, and then null out z8.a_2.b so the next test's application can start Koin again. get() reads Koin straight out of that same z8.a_2.b field. Every one of those steps depends on internals that the app's own code is better placed to own.

I want that lifecycle to live behind com.zallavel.jalvenor.RunningApp. The fixture calls start() to get the activity, stop() to tear it down, click(label), shows(text), and koin(type). The fixture keeps only what belongs to the tests: the Docs provider for the picker, the await on "Roadbooks" being shown, and the picker helpers. I could instead keep the teardown here and pull out only a few helpers. But that would still leave the Koin reset and the composer disposal duplicated across tests, and those are exactly the steps that break silently. The public controller field goes away, so anything that used it will need a look. The imports for Manifest, Looper, RuntimeEnvironment, ActivityController and JvmClassMappingKt drop out. The class comment shrinks to match.

RunningApp.click can throw a checked exception. The fixture's click stays a static method without a throws clause, so I wrap the exception in an AssertionError and a failed click still fails the test. Clicking used to go through await(() -> Q.Ui.click(label)), which waited for the label to appear. The new RunningApp.click probably has to do that waiting itself, and I should confirm it does. Otherwise tests that click right after navigation would turn flaky. shows() still returns a plain boolean with no waiting.

GpsFixture.await currently has its own 8-second wall-clock loop that sleeps 20 ms between checks, and it never runs the main looper. I make it delegate to AppFixture.await, which runs the main looper for up to 10 s, so there is one bounded wait in the tests. I update its comment to say so. A test should pin down a few things. A second AppFixture in the same JVM starts cleanly after close(), which shows the Koin reset still happens inside stop(). get() returns the same instance the app itself uses. A GPS fix posted through the shadow location manager becomes visible through GpsFixture.await.